The home-tab tests check the app's internals, not what the user sees. The feed test reads the rankings count from HomeViewModel's state and checks the terms popup by its fragment tag. The daily-bonus test calls the view model's click handler and then the reward popup's listener callback directly, because dialog windows seemed to expose no Compose semantics under Robolectric. Both tests should drive the screen the way a user does. They should see the terms popup's text, scroll the feed to find the ranking heading, tap the bonus button, and tap the popup's "watch the ad" button by its label.

Today homeShowsTheServersFeedAndTheTermsPopup pulls HomeViewModel out of the HomeFragment. It asserts that uiStateFlow.value.home has two rankings and that the child fragment manager holds a TermsPopupDialogFragment under "terms_popup". The bonus test calls onClickDailyBonus on the view model. It then looks up the RewardPopupDialogFragment by "reward_popup", invokes listener!!.onConfirm(), and dismisses it by hand. A comment explains the shortcut: a dialog window's Compose tree showed no semantics nodes under Robolectric. These tests pass even if nothing renders, and they break on any refactor of the view model or fragment tags.

I think the missing nodes come from two things. First, AppDriver.composeNodes only walks the activity's decor view, but each dialog has its own window and decor view. Second, a recomposed screen is measured when it is drawn, and Robolectric never draws, so the semantics can be stale or empty. So composeNodes should take any root View, and it should call measureAndLayoutForTest on each RootForTest before reading its semantics. There is also the stale AndroidUiDispatcher problem (robolectric#9043) that MiscJobsTest works around in a @Before. The home screen recomposing after data arrives depends on that fix too. So I'm moving freshComposeDispatcher into AppDriver's setup, where every test that builds a driver gets it, and deleting the copy in MiscJobsTest.

In the test file I find dialog roots through ShadowDialog.getShownDialogs(), keep only those still showing, and collect the Compose nodes from each window's decor view. A Compose Dialog inside a DialogFragment gets its own window too, so it is covered the same way. Text comes from SemanticsProperties.Text on the unmerged nodes. A label's node is usually not the clickable one, so a click walks up parents until one has SemanticsActions.OnClick, invokes it, and idles the driver a few times. A tap by label fails with the texts it did see, so a missing label is easy to diagnose.

The feed is a lazy list, so "総合ランキング" may be off screen at first. I'll scroll with the first node that has ScrollBy, collecting texts from each pass, and stop early when no scrollable node remains. The loop runs at most twelve times, which bounds the case where the list never ends. I'm replacing the exact "two rankings" count with the heading's presence, because a count of rendered items on a scrolled lazy list is fragile. The terms assertion checks for "利用規約を確認してください" in the dialog texts.

The bonus button has no label. I'll take it as the last clickable node in the home fragment's tree. That matches its being drawn last, over the feed, at the bottom right. It's a positional assumption, so I'll note it in a comment. Then I settle and tap "広告を見てポイントGET" in the dialog nodes. The existing flow continues from there: MovieRewardActivity on top, and the ad watched to the end.

The imports for HomeViewModel and the two popup fragments go away. SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and ShadowDialog come in. The tests should pin down that the terms text is visible in a shown dialog on first launch and that the ranking heading appears while scrolling home. The bonus test should reach the movie reward screen only through real taps.